The bitmap LRU cache uses unclear parameter names such as `obj`, `obj1` and `albumcachehelper`. Readers have to work out what the key and value are before they can follow the size calculation. The parameters should have descriptive names, with behaviour left exactly as it is.

BitmapLruCache subclasses androidx's LruCache. Its constructor takes a helper and a max size, passes the size to super, and stores the helper. The sizeOf override casts its first argument to String and its second to Bitmap, then hands both to sizeOfBitmap. The names `obj` and `obj1` say nothing about which argument is the key and which is the cached bitmap, and `albumcachehelper` is an awkward run-together name. I'll rename them to `key`, `value` and `cacheHelper`. Those match LruCache's own sizeOf(key, value) vocabulary and make the casts self-explanatory.

I'm not changing the raw generic types or the casts here. Making the class generic would be a larger change, and this pass is only about names. Parameter names are local, so callers and overrides are unaffected. The same cleanup probably belongs in sibling classes, such as a doInBackground whose `arg0` should become `params`. There is no behaviour to test. A compile and the existing cache behaviour are enough to confirm nothing moved.